When an M3U entry carries a catchup attribute before its catchup-days attribute (for example catchup="default" catchup-days="3"), the archive depth the list gives is not kept. The channel ends up with the default depth instead of the three days the provider stated. Providers often write the attributes in this order, so users see archive ranges that do not match the service. The stated day count should win regardless of attribute order. Entries that give only the catchup flag should keep getting the default.

The M3U parser probably handles the catchup flag and the day count independently as it walks the EXTINF attributes. Seeing catchup="default" most likely sets the archive depth to the default of seven days, and that value can clobber a catchup-days value, or suppress it, depending on which attribute comes first. The end result stored in the adays column of items is then wrong for lists that put the flag first. I want the flag to supply the default only when no explicit day count is present for that entry. The explicit count should take precedence no matter where it appears in the line. A fixed "flag first, then days" ordering rule would just move the bug to the other ordering, so I avoid it. I still need to check how the parser resets per-entry state, so that one channel's days do not leak into the next.

The test drives M3uParser.parse directly through a ContentWriter on the playlist's database, with a LoadProgressCallback wrapping a plain ProgressCallback. It uses two entries. News has catchup="default" followed by catchup-days="3", and Sport has only catchup="default". Reading adays back ordered by sid should give 3 for News and 7 for Sport. That pins both the precedence of the explicit count and the fallback default, and it shows the fix does not leak state across entries.